The signature handler base class has some rough edges. Its accessors for signer name, location and reason carry inconsistent names (getSignerName, getLocation2, getReason2 and matching setters). Byte-valued entries it stores are not marked to be written as hex strings. Looking up a dotted key path through nested dictionaries stops at indirect references instead of following them. The small string helper can fail on an empty string. I want clean accessor names (getName/setName, getLocation/setLocation, getReason/setReason), byte values written as hex, and path lookups that follow references.

Right now the method that stores a byte value under a key wraps it in a PDFString and calls setBinary(true). For signature data such as contents and byte ranges, what I want is for the string to be written in hex form, so that call should become setHex(true). Nothing else in that setter changes: a null value still leads to a null object, and setObject is still called with the key.

The path lookup walks the dotted key one segment at a time. Array segments go through getObject with a parsed index, and dictionary segments use PdfDictionary.get(k). If an intermediate entry is an indirect reference, plain get probably returns the reference rather than the dictionary behind it. The next step then fails the instanceof checks and throws IllegalArgumentException even though the path exists. Switching to getResolved(k) follows the reference. The same lookup pattern sits in the encryption handler and should get the same fix so the two behave alike.

The accessor names are the most visible part. getSignerName, getLocation2 and getReason2 and their setters become getName, getLocation and getReason with matching set methods. Their bodies stay the same: each reads its root entry and decodes it as a text string, or removes the entry when given null. Since they are final and package-private, the risk is limited to callers in the package. The PKCS#7 handler fills in the signer name from the certificate subject, and the DSE200 handler puts the location into its appearance text. Both must move to the new names, and I still need to check for other callers. A subclass declaring its own getName or getLocation with a matching signature would now clash with a final method, so that needs a look too.

The decodeChars helper only adjusts the first character when the condition holds. With c.length < 2, an empty string passes the test and c[0] throws. Changing the condition to c.length == 1 stops that, and the sibling helpers in the other handlers get the same condition. Tests should check that a byte value is stored as hex, that a path through an indirect dictionary resolves, that the renamed accessors round-trip and remove on null, and that an empty input no longer throws.